The home section breaks as soon as the server answers badly. If a detail, vote or vote-submit request returns an error, the discount and experience detail screens do nothing, or crash on an empty body. Tapping the vote button before the votes have loaded crashes too. Banner links with only an `id` parameter and no `&` crash when tapped. Product text containing "%" or "#" renders wrongly. A recycled discount row with no picture keeps the previous row's image. Failures should show "网络错误" (or the list's load-failure message), leave counts unchanged, and crash nothing.

Today the Retrofit callbacks in DiscountDetailActivity and ExperienceDetailActivity assume every answer is a success. onResponse reads response.body().getData() straight away. On a 500 the body is probably null, so that is a null dereference. onFailure is empty, so a dropped connection is silent. The vote-detail callback is the only place that sets `datum`, and showPopup reads it without a check. A tap on the 值 button before the votes answer, or after they fail, therefore crashes. The ZhiFou callbacks behind the popup's choices have the same unchecked body read.

The fix I want is uniform. Each onResponse first checks response.isSuccess(), shows "网络错误" and returns if it fails. Each onFailure shows the same toast. showPopup returns early while `datum` is null. I prefer that guard to building the popup with placeholder counts, because the popup fixes its counts and labels the first time it opens. Opening it with no data would lock in wrong numbers. Returning early on a failed vote submit also leaves the percentage text alone, which is what a user should see. ActiveDetailActivity and the home lists and banners need the same treatment. The home lists probably use the "加载失败，请检查网络" message rather than "网络错误", and I still need to check which message each screen uses.

The WebView problem is separate. loadData builds a data URL, so a literal "%" or "#" in the product HTML gets read as an escape or a fragment and the text is cut or garbled. loadDataWithBaseURL with a null base URL, "text/html" and the "UTF-8" encoding passes the HTML through as it is and keeps the UTF-8 decoding. The existing tests read getLastLoadData from the shadow, so they have to switch to getLastLoadDataWithBaseURL.

In NetworkImageHolderView the banner id is taken as the substring up to linkUrl.indexOf("&"). A link like discount_info.html?id=105 has no "&", so the end index is -1 and substring throws. I'll use the string's length when there is no "&". The `lastIndexOf("?") + 4` start, which skips "?id=", stays as it is. The link-routing table gains plain discount and experience links without extra parameters.

The recycled-row bug is in DiscountAdapter. A blank picUrl probably skips Picasso, so the ImageView keeps whatever the previous binding loaded. The bind needs to reset the image to the layout's default when the URL is blank. I still need to look at how the layout sets that default.

The tests should pin down several things. First, fail the banner, content, activity and vote paths with 500 and count the toasts: two each for the experience and discount detail screens, one for the activity detail. With the votes failed, tapping rl_zhi must leave popup() null. Next, let the votes load but fail the add-operate call, log in, vote, and check that "网络错误" appears while the percentages stay at 75% and 50%. On MainActivity, both toast messages should appear across the home pager and the experience tab. I reset ShadowToast before that part, since home screens from earlier tests may answer too. The adapter test binds a row with a real picture, waits for the drawable's constant state to change, then rebinds the same holder with a blank picUrl. It checks that the original default constant state is back.